The screenshot test forces an extra measure and layout pass and waits another 100 ms before capturing the decor view. That duplicates what the earlier looper idling already did. The capture should rely on the normal layout, stay simpler and produce the same image.

Today the test idles the main looper in 20 ms steps, then takes the decor view. It measures that view with EXACTLY specs built from the view's own getWidth() and getHeight(), lays it out at those same bounds, invalidates it, and idles another 100 ms. Only then does it create an ARGB_8888 bitmap of that size, draw into it and write target/start.png. Re-measuring a view to the size it already has adds nothing. If the view has a usable size, layout has already run during the idling. If it has no size, the forced pass measures to zero and cannot fix it. I'm dropping the block rather than moving it into a helper, because there is nothing worth keeping.

One edge case stays as it is. If the window never gets a size, Bitmap.createBitmap fails on a zero dimension both before and after this change. The adapters are being folded into a shared TextAdapter at the same time, so the check is that start.png still renders as before and the test still writes it without errors.